When two course screens exist at once, for example when one course is opened from inside another, the catalog tab can load another course's videos. The course id is shared by every catalog fragment. Each tab should keep its own course, including after the system re-creates it.

Today `courseID` in CatalogFragment is a static field. Every `newInstance` call writes its id into that shared value, so opening a second course changes the course for catalog fragments that already exist. Each fragment does get its own copy in the arguments bundle under "courseId". But `initData` only reads that copy when `isRequestStr(courseID)` passes. That helper probably returns true for a usable string, so the fallback runs backwards: it overwrites a good value and leaves an empty one empty. The sibling fragments (IntroduceFragment, NoteFragment, InterlocutionFragment) have the same static field and the same check, so they need the same fix.

I'm making `courseID` an instance field and having `newInstance` set it on the new fragment, not on the class. I still want the bundle, because a fragment the system re-creates comes back with a null field. So I'm negating the check in `initData` so the bundle value fills the field only when it is empty. Always reading the bundle would also work, but keeping the field with a real fallback fits how the other tabs are written. A test should check that two fragments created with different ids each request their own course. It should also check that a fragment rebuilt from its arguments alone still loads the right course.